BasinTransform keeps a list of observers, but outside code has no way to register or unregister one. Anything that wants to follow a transform's changes has to reach into the protected list directly. A thread-safe public way to subscribe and unsubscribe is needed.

BasinTransform holds its observers in the protected final list dataRecords, an ArrayList. The field's comment says to synchronize on it when walking it. Because the field is protected, only subclasses or same-package code can add to it, and nothing enforces that callers take the lock while doing so. I want public add and remove methods that lock on dataRecords. Then registration follows the same locking rule that the walkers already use, and a mutation cannot happen in the middle of a walk. I am keeping the ArrayList with explicit locking rather than switching to a CopyOnWriteArrayList like the new manager classes use. The existing iteration code already synchronizes on the list, so the locking is what stays consistent with it.

There are edge cases. Adding the same observer twice registers it twice, and one removal takes out only one entry. Removing an observer that was never added does nothing. Null is not rejected. Subclasses that add to dataRecords directly should probably be checked and moved over. A test should register an observer, trigger a change and confirm it is notified. It should then remove the observer and confirm it is no longer notified.